WeChat share calls across the app pass a bare integer, 0 or 1, to pick between sending to a chat and posting to Moments. Callers have to know that only 1 means Moments. The target should be stated with WeChat's own scene values so each share call is self-describing.

Today WxShare.shareUrl takes an Int scene and maps it: 1 becomes SendMessageToWX.Req.WXSceneTimeline, and anything else becomes WXSceneSession. Every caller passes a literal. The home fragment's share-friend button passes 0, and so do the rank, answer and contest screens and most dialog buttons. Only the friend-circle button passes 1. The meaning lives in a doc comment, not at the call site.

I'll make shareUrl assign scene straight to req.scene and update its comment. Each caller, including HomeFragment's share button, will pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline, so each file needs the import. I'm keeping the Int parameter rather than adding a boolean or a new enum, because WeChat's constants already name the targets. Because the parameter stays an Int, a caller still passing a literal still compiles, and 1 would still mean Moments, since WXSceneTimeline is 1. Every call site should be converted, including ones in files I haven't opened yet. A test should check that req.scene equals exactly what the caller passed for both scenes.